The Dagger provider methods for the update screens' view models (content bottom bar, poll, comment) take their dependencies under cryptic abbreviations such as luc, uuc, scduc and gcduc. They are hard to read and easy to mix up, especially the like and unlike use cases, whose types are similar. Rename these parameters to readable, descriptive names. Injection behaviour must not change.

In this module, provideUpdatesContentBottomBarFragmentModule takes the fragment and five use cases named luc, uuc, scduc, ccuc and gcduc. It passes them by position, together with the uuid of the host content, into ContentBottomBarFragmentViewModel through a ViewModelProvider factory. The short names save nothing and force the reader to decode each one. The neighbouring comment-module factory even carries a comment explaining that luc means like and uuc means unlike, and warning that the positions must stay aligned. I'll rename the parameters to likeUseCase, unLikeUseCase, saveCommentDraftUseCase, createCommentUseCase and getCommentDraftUseCase, and use the same names in the constructor call. Types and order stay as they are.

This is purely a naming change, so I'll keep every type and position exactly the same. The generated factory forwards arguments by position. Reordering anything would silently swap the like and unlike use cases. I'll apply the same convention in the poll and comment modules and in their factory classes, and drop the comment that explains the abbreviations. No new test is needed. The existing injection tests, if any, should still pass, along with a build that confirms the graph resolves.